Several review-game worlds are hard to read and maintain. Board placement uses bare alignment numbers such as 48 for "top", 5 for "right" and 3 for "left", so a reader cannot tell what edge a board is anchored to without looking up the engine. Action chains, tweens and audio results are wrapped in redundant nested casts that hide the actual sequence logic. The worlds should be cleaned up so that alignment intent is obvious at the call site and the chained actions read as plain fluent calls. Behaviour must stay exactly the same.

In this world the timer board is placed with setAlignedY(25.0F, 48). The 48 is an alignment code that probably means the top edge, given how the same value turns up in the other review worlds. I want to use the named Entity.TOP constant instead. That keeps the same value, so the board lands in the same spot, but the intent becomes clear. I still need to confirm that Entity.TOP equals 48. Where Entity is not already imported, the import has to be added.

The intro and match sequences are each built from a new ChainedSequenceAction with several appends. Only the first append result is cast back to ChainedSequenceAction, and the whole chain is cast again on assignment. The voice result is also cast to AudioGroup before it is stored in bgmTrack. These casts only make sense if append, setTask, delay and friends return a base action type, and if playEffectNamed returns a general type.

The sibling worlds now drop the same casts, which suggests the builder methods already return the concrete chain type and playEffectNamed returns AudioGroup or a subtype. I still need to confirm that, along with the Tween return type used in the 298 world, or the code will not compile. If I find a case where the return type really is the base type, I keep that one cast rather than widen the declared field types. Changing the field types would spread into other code that reads introAction, matchAction and bgmTrack.

Everything else in this file stays as is. That covers the anonymous InstantFunctionAction and TimedFunctionAction bodies, setupRound, the coin sounds, and the match animation task. The other worlds, including 184, 200, 298 and 319, get the same treatment with TOP, RIGHT and LEFT. There is no new behaviour to test. The main check is that the project compiles. A quick test could also assert that the timer board's aligned Y stays the same and that the intro chain still runs its steps in order.